When an outfit marked for deletion is processed, it is removed from the caller's collection even if the delete fails, so the failure is silently lost and cannot be retried. Only successfully deleted outfits should leave the collection. A delete that affects no row should still count as success, since nothing is left to delete.

In the DELETE branch of the loop over the caller's outfits, the entry is removed through the iterator first, and then deleteOutfitBean runs with its result ignored. So a failed delete drops the bean from the collection anyway. The entry is gone from the collection while its row may still exist, and nothing will ever try the delete again. deleteOutfitBean already returns a boolean, so I can gate it.remove() on that result. That is simpler than rolling back after the fact, and the remove stays on the iterator.

The catch is that deleteOutfitBean treats any row count other than 1 as failure. If a row was already gone, zero rows affected would then keep the bean in the collection, still typed DELETE, forever. I'll drop the count check. An exception still returns false and leaves the type unchanged. Tests should pin down four cases: success removes the bean and sets NONE, zero rows behaves the same, an exception keeps the bean typed DELETE, and the iteration carries on past it.